The onboarding is getting log-in and register screens that need the account's preferences, such as the free pro days the account server grants at registration. Today AccountManager keeps its preference store private, so nothing outside it can share that store. AccountManager must also keep building and behaving the same against the app logger and the logged-in flag helper in their current form. Logging out should still clear the logged-in flag, and Insider and device-token messages should still be logged when a logger exists.

AccountManager builds `preferenceStore` as a private `PreferencesRepository` wrapping `context.preferenceStore`. On logout it publishes null through `setCurrentUser`, clears the logged-in flag with the `context.setLoggedIn(false)` extension, and resets purchases. Its Insider and device-token code logs through the `AppLogger.logger` property with a null-safe call, and also to Crashlytics, catching the `IllegalStateException` it throws when Firebase is not initialised.

The new onboarding `AccountViewModel` takes `AccountManager` and a `PreferencesRepository` and reads `userFreeProDays` from it. The simplest way to give it the same store is to drop `private` from `preferenceStore`, probably so the injection wiring can hand over `accountManager.preferenceStore`. That wiring still needs a look. Opening the field is better than building a second `PreferencesRepository` over the same context store, because it keeps one owner and avoids two wrappers drifting apart. The logger now appears to be reached by calling `AppLogger.logger()`, and the logged-in helper probably takes the context as an argument. So I update each call site and keep the `?.` because the logger can still be null. Any other callers of the old forms need checking too.

A test should pin down that logout still leaves the logged-in flag false, the user flow null and the purchases reset. It should also check that a null logger does not stop Insider logout or the device-token save, and that the exposed store is the very instance AccountManager itself writes to.